The table-creation code in WallpaperDbHelper.onCreate uses a misspelled, snake_case local, costomize_tbl, for the images table definition. It is hard to read and does not follow the codebase's naming style. It should get a clear, correctly spelled camelCase name, with no change to the created schema.

In onCreate, the images table is defined by building a string from IMAGES_TBL and the column constants: an autoincrement id, SERVER_ID, TYPE, THUMBNAIL, CHECKED, USAGE, and possibly more. That string goes into costomize_tbl, which is then passed to execSQL with "create table" in front. The name is misspelled and suggests a "customize" table, but the string actually describes the images table. It also uses underscores where the rest of the Java code uses camelCase. I'm renaming it to imagesTable and updating its one use in execSQL. Nothing else changes.

This is a pure local rename, so the SQL string and the resulting schema stay exactly the same. No database version bump or migration is needed. The same cleanup is also being done elsewhere, for example the misspelled acivity parameter and the single-letter u parameter. A test would only need to confirm that onCreate still creates the table with the same columns.